This is a readability cleanup of the highlighting text pane, with no change in behaviour. Several spots are harder to read than they need to be. The popup highlight builds yellow from raw RGB components. A javadoc parameter description misspells "Highlight". `getNodeAt(Point)` keeps a throwaway local. The offset-to-position routine uses a one-letter line counter that looks like the digit one. We want these tidied so the code reads clearly and stays easy to maintain.

The context-menu path highlights the clicked leaf with a `DefaultHighlightPainter` built from `new Color(255,255,0)`. That is exactly pure yellow, so I can use `Color.YELLOW` and keep the same rendering while stating the intent. The javadoc for `highlightTreeNode` says "HightlightPainter", which I fix to match the real type name. The local `hightLighterKey` is misspelled too, but it is a private local, and renaming it touches its later uses in the popup-close handling, so I leave it for now. `getNodeAt(Point)` stores `viewToModel(p)` in `posicion` only to pass it on. Inlining the call into `getNodeAt(int)` keeps the same order of evaluation.

In the offset-to-position method, the counter `l` starts at 1, advances once per element the loop passes, and ends up as the line number in the returned `TextPosition`. Next to the literal `1`, the name `l` is easy to misread, so I rename it `linea` to fit the Spanish names already in use (`posicion`, `actual`, `col`). I keep the loop logic, the `posicion++` shift and the returned values exactly as they are. The same sort of inlining is worth doing in the explorer's hyperlink handler and in the collapsable view's bounds rectangle. Since nothing changes in behaviour, the existing behaviour is what a test should pin down: the line and column mapping for offsets on the first line and on later lines, and the node returned for a given point.